The ServiceProviderInitialize1_110 provider, which builds InitializeAndroidBoldSDK, resolves its "default_dispatcher" binding using an unclear type name, `f0_2` from package `pf`. That hides what the dependency really is. It should name the real coroutine dispatcher type, so the wiring is readable and matches the type that is registered.

Right now the provider looks up ServiceKey("default_dispatcher", f0_2::class) and casts the result to f0_2. What it hands InitializeAndroidBoldSDK is a coroutine dispatcher, but you can't tell that from the code. Sibling providers such as ServiceProviderInitialize1_114, 1_102, 1_111 and 1_115 resolve the dispatcher bindings in the same way. So I'm switching the import, the KClass in the key and the cast to kotlinx.coroutines.CoroutineDispatcher in all of them together. If I renamed only some, the KClass parts of their keys would no longer match. The registered type would then probably stop matching the lookup.

The other fourteen bindings this class resolves stay exactly as they are. A binding is only found if its name and its KClass both match, so the place that registers "default_dispatcher" probably has to use CoroutineDispatcher too, and I still need to check that. A test should build InitializeBoldSDK from a registry that holds a CoroutineDispatcher under "default_dispatcher". It should confirm that the lookup succeeds and that the cast does not throw.